The view that shows the recording timeline and playback controls reaches the player's observable state (play speed, record time, play state, stream state) through getter calls that may return null. Every observer registration is therefore hedged with null checks, and if one came back null the view would silently never update. The player now exposes this state as non-null Kotlin properties (`playSpeed`, `recordTime`, `playState`, `streamState`), and this view should use them directly so the timeline and controls always stay in sync with the player.

Right now the view registers its observers with `hwPlayerManager.getPlaySpeed()?.observe(activity)`, and does the same for `getRecordTime()`, `getPlayState()` and `getStreamState()`. In `speedUi` it reads `mHwPlayerManager?.getPlayState()?.value` to decide whether the play/pause image shows playing or paused at normal speed. The safe calls on the getters mean that if a getter ever yielded null, the speed, timeline, play-button or record-reload observer would simply never be attached, and nothing would report it. The reason these calls were nullable is probably that the state lived behind Java-style getters with loose types.

The player now offers these as Kotlin properties, and the activity is switching in the same change, from `getPlaySpeed().getValue()` to `playSpeed.value` and to `streamState`/`soundState`. So I switch this view to `playSpeed`, `recordTime`, `playState` and `streamState`, and call `observe` without a safe call. That way the compiler guarantees every observer is registered. I could keep the `?.` as a harmless hedge, but that would hide a real wiring fault. In `speedUi`, `mHwPlayerManager` itself can still be null, so the chain stays `mHwPlayerManager?.playState?.value`. The null `playState` case still falls through to the paused icon, as do DISCONNECTED and PAUSE. The observer bodies keep their logic unchanged.

A test should check that all four observers fire when the player posts values. That covers the speed UI, the scale ignoring times while scrolling, the CONNECTING/CONNECTED play icon, and the record reload for the displayed day. It should also check that `speedUi` at normal speed picks the right icon for each play state.